The parsing of the "background_color" and "border" lists goes through the `JsonFields.listOrNull` helper instead of the JSON object's own nullable list accessor. Read both fields directly from the JSON object, keeping the current rule that a missing list leaves its field null rather than empty.

In this fallback branch, `backgrounds` and `borders` come from `JsonFields.listOrNull(json, name)`, and their entries are read through `.items`. `primary` takes the mapped backgrounds, or null when they are absent. `value` is set only when borders exist, and `secondary` takes `value`. I want to read each field as `json.get(name)?.list` and map its entries through `.list`. The safe-call chain already gives null for a missing key, so a separate helper adds nothing here. The null-versus-empty rule in the comment must hold: `primary` stays null when "background_color" is missing, and `value` stays unchanged when "border" is missing.

What needs checking is whether `get(...)?.list` matches `listOrNull` when a key is present but holds something other than a list. If `listOrNull` returned null in that case and `.list` throws, behaviour changes. The entry parsers, `EntryParser(20)` and `EntryParser(21)`, stay as they are. Other places that use `JsonFields.listOrNull` probably change the same way. If no callers remain, the helper can probably go. Tests should cover each key being absent (field null), present and empty (empty list), and present with entries (parsed through the right parser).